The test for a dive bomber being hit mid-attack is unreliable and checks the wrong phase. It hits the aircraft once as it starts its approach, whatever its bank angle at that moment. A hit that lands while the bomber is steeply banked probably does not make it jink, so the test can fail for reasons that have nothing to do with the behaviour it is meant to check. It should instead check the attack run itself. The bomber should jink once when hit while flying roughly level, however many hits it takes, and then carry on with its attack run.

The test currently runs the world for up to 600 frames until the `BomberActionDiveBomb` reports `Flank:APPROACH`. It then calls `onHit` with a shell that deals 4 damage, advances one frame and hits again. It expects an `AircraftActionJinx` on top of the attack with exactly two actions queued, waits up to 600 frames for the attack to become active again, and expects it still to be in `Flank:APPROACH`. The weak point is the single hit at whatever moment the approach begins. The aircraft's jink reaction probably ignores hits taken while banked beyond about 35 degrees, so whether the test passes depends on the roll at that frame. The approach is also not the phase I care about most. Being hit during the attack run is the case that matters.

I will wait for `Flank:ATTACK` instead, allowing up to 3000 frames because that phase comes later. Then I will loop for up to 300 frames, calling `onHit` only when `Math.abs(aircraft.getRoll())` is below 30, until the jink becomes the active action. Using 30 rather than 35 leaves a margin, so a hit is never applied right at the threshold. I considered forcing the roll to zero before hitting, but that would interfere with the aircraft's own flight. Hitting only when it happens to be level exercises the real behaviour.

After the jink starts, one more hit must not stack a second jink, so the size must still be 2. The test should then confirm that the attack resumes and is still in `Flank:ATTACK`. The comment should say why hits are only applied while the aircraft is nearly level.